Tapping or long-pressing a series row just as the list is being updated can crash the app. At that moment the row is detached or not yet laid out, and the code still looks up an item for it. Such taps and long-presses should be ignored quietly, in this adapter and in the other list adapters.

In SeriesAdapter, both the click listener and the long-click listener read holder.adapterPosition when the event fires and use it directly to index list. Reading the position at event time is right for rows that have moved. The trouble is that adapterPosition returns RecyclerView.NO_POSITION while the holder is pending an update or has been removed. Indexing list with that value throws an out-of-bounds exception. Going back to the bind-time position is not an option, because the comments say it goes stale after moves. So I keep the read at event time and return early when the position equals NO_POSITION. The click listener just returns. The long-click listener returns false, so the event is not marked as consumed and no sheet opens.

The same pattern appears in the movies, TV, category, long-click and dispatch listeners, so each needs the same guard. Where a callback still takes the bind-time position, it should get the live one instead. A test should click a holder whose adapterPosition is NO_POSITION and check that nothing crashes and no screen or sheet opens.